The Room DAOs hand out and take in MutableList, and some of them use nullable lists, even though callers never mutate these results. A query on an empty table returns an empty list, not null. The DAO signatures should use read-only, non-null List types so that every caller can drop pointless null handling and copying, and so the types say plainly what the queries return.

WardsDao now takes a MutableList<WardsList> in insertWards and deleteWards. getWards returns LiveData<MutableList<WardsList>>, and getWardsList returns a nullable MutableList<WardsList>?. Room returns an empty list for a list query with no rows, so the nullable return is misleading, and nothing needs the mutability. I'm switching all of these to List<WardsList> and making getWardsList non-null. WorkAreaDao gets the same treatment. Its insert and delete currently take nullable mutable lists, which lets a null slip through to Room. The ORDER BY clauses stay as they are, so the row order does not change.

Callers that declare MutableList, use ?. or !! on these results, or pass mutable lists will need a look. Passing a MutableList into a List parameter still compiles, but observers typed to LiveData<MutableList<...>> will not. Some view models and repositories also need their LiveData accessors and nullability lined up with the new types. A test should confirm that getWardsList on an empty table returns an empty list, and that insert followed by query gives back rows ordered by order_index, then id.